Spinner filling is spread across screens under different helper classes and method names (populate, bindSpinner and others), so the same job reads differently everywhere. The agent-code watcher on the medical screen should use the one shared spinner helper and the activity's renamed text getter, and behave exactly as before.

On each text change, the watcher compares the new text with the value the activity reads from agentCodeEdit. If they match, it returns. Otherwise the cached co-agent and protocol choices no longer apply, so it resets handler2Spinner to R.array.CoAgentEmpty / CoAgentEmptyCode and protocolSpinner to R.array.agreementEmpty / agreementEmptyId, both with an empty default key.

The logic is fine. What goes stale is the names it calls. The shared helper now provides setSpinnerFromArraysReversed for resource arrays and setSpinnerFromListsReversed for lists, and SalesQueryTask and RemindQueryActivity move to them too. I use the array variant here because both resets pass resource ids. I am not sure what "Reversed" means, so I need to check that it still takes the display array first and the key array second, and treats "" as the default the way populate did. The activity's getEditText becomes getText, and I should confirm it returns the same string, trimming included, or the early return fires differently. A test should check two things: changing the agent code resets both spinners to their empty entries, and a change that leaves the code equal keeps them as they are.